The worker details screen's view setup is cluttered with explicit casts on every findViewById call. There is one for the share title and one for each card field: head image, name, phone, labels, address, introduction, favourite toggle, and the project and certificate containers. The casts add noise, and they need an import that is only there for one cast. The screen should look up its views in the modern, cast-free style already used elsewhere. Behaviour and user-facing text must stay exactly the same.

Right now onCreate-style setup in WorkerDetailsActivity assigns rightTitle and each worker_* field using findViewById with a hand-written cast. The casts are to TextView, RoundedImageView, SuperTextView, FlexboxLayout or LinearLayout. The only reason android.widget.TextView is imported is the rightTitle cast. Since findViewById is generic in current AndroidX and SDK versions, the target type is inferred from the field's declared type. Every cast is therefore redundant, and it duplicates type information that already lives on the field declarations.

I'll drop the casts and let inference do the work. I'll also remove the TextView import, because nothing else in the file should need it after that, though I'll let the compiler confirm. I'm keeping LinearLayout imported, since the experience and certificate containers and probably the layout-param code still reference it. I'm not switching to view binding, even though that would be the bigger cleanup. It would touch the layout and build config for what is meant to be a behaviour-neutral tidy-up. The matching cast removal in the worker adapter follows the same pattern, so this keeps the codebase consistent.

The one real edge case is type mismatch. With explicit casts, a wrong layout type fails as a ClassCastException at the cast. With inference, it fails the same way at assignment, so nothing changes at runtime. The strings "找活名片" and "分享", the click listeners, and the complaint button wiring stay untouched. There is no logic to unit-test. A quick check is that the screen opens, the share title shows and reacts to taps, and the card fields populate as before.